Several input handlers in the video editor carry confusing numbered or generic names. In InputVideoHandler the fields are context4 and inputResourcePath4, the Javadoc on resolvePath refers to inputResourcePath4, and both clip branches use a local called inputVideoPath1. The sibling handlers have the same problem with names like context3, str, file2 and e3. These names say nothing about what they hold and make the handlers harder to read and compare. The fields and locals should get plain, descriptive names that match the constructor parameters, with no change in behaviour.

InputVideoHandler stores its constructor arguments in public final fields named context4 and inputResourcePath4. resolvePath passes inputResourcePath4 to VideoEditOptions.getResAbsolutePath. The two error paths, for a null target path and for an input file that does not exist or cannot be read, call context4.getString(R.string.video_editor_file_error). In both the video and non-video branches, inputFile's absolute path goes into a local named inputVideoPath1 before it is handed to ClipTask. The logic is fine. The trouble is only the names. The numeric suffixes carry no meaning, and they make this handler look different from its siblings. InputStringHandler uses context3 and inputResourcePath3, while InputEffectHandler already uses context and inputResourcePath.

I will rename the fields to context and inputResourcePath so they match the constructor parameters and InputEffectHandler. I considered keeping the fields and renaming only the locals, but that would leave the inconsistency across handlers. Dropping the fields and reading through some other accessor would change structure, not just names. Renaming inputVideoPath1 to inputAbsolutePath says exactly what the value is. It is the absolute path of the source file, which is not always a video, because the else branch handles non-video data too. The Javadoc on resolvePath also has to name the new field, or it would point at a name that no longer exists.

The fields are public, so any caller outside the class that reads context4 or inputResourcePath4 would stop compiling. I still need to search the project for such references and update them. Inside the constructor, this.context = context and this.inputResourcePath = inputResourcePath now shadow each other, so the this. qualifier must stay, or the fields would never be assigned. The same pass covers InputStringHandler (context3 and inputResourcePath3), the str, file2, e2 and e3 names in InputEffectHandler, and str, anInt1 and anInt2 in MaterialPicStyle. In those files too, only names change.

No behaviour should change. The existing tests for these handlers should pass unchanged, and the main check is that the project compiles. It is still worth confirming that an unreadable or missing input still triggers listener.onError with the video_editor_file_error message and reports the exception. It is also worth confirming that the ClipTask built in each branch still receives the output path and the input's absolute path in that order. That order matters most, since both are Strings and a swap would not be caught by the compiler.